The help browser class and its neighbours in the help module produce a stream of compiler and IDE warnings: unused imports, locals that are assigned but never read, counters nobody consults, and needless copies of variables. The noise hides real warnings and misleads readers about what the code does. Clean it up without changing any behaviour of the browser, printing or window placement.

In this class several things are dead. The java.awt.Point import serves only a locationOnScreen local that is set to null and never used. The title lookup creates a Dimension that nothing reads. The print loop bumps a count that is never consulted; the loop is driven entirely by layoutNextPage, and each page's Graphics is disposed as before. In the property-change handler the event is copied into a final local just so the anonymous Runnable can capture it. I can capture the parameter directly, since it is never reassigned, but only if the build compiles at Java 8 or later, where effectively final captures are allowed. I'll confirm the source level before relying on that; otherwise I would mark the parameter final instead. None of these removals touches control flow, so the invokeLater deferral, frame centring and page output stay as they are.

The same sweep covers the sibling classes: redundant casts on getWindow, getHelpModel and contentView_, temporary arrays in the bean info, and unused HelpSet and title locals in the service. No dedicated test is needed. A clean compile with the warnings gone, plus the existing behaviour of printing and property-change handling, is the check that counts.